Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), left over from before the call became generic. These casts are noise, and the IDE and lint report them as redundant. The goal is to clean them out everywhere, including the privacy-consent dialog in SecretActivity, without changing any behaviour.

In SecretActivity's consent dialog, tv_content, tv_cancel and tv_agree are fetched with window.findViewById and each is cast to TextView. The framework and AppCompat findViewById methods now take a generic type parameter and infer it from the assignment target. That makes each cast redundant. It adds visual clutter and draws lint warnings. I could silence the warning or leave the file alone, but the same pattern runs through the adapters, activities and ToastUtil. Dropping the casts everywhere keeps the codebase consistent.

Because the declared type already fixes the inferred type, the runtime check is unchanged. A wrong view type still fails with a ClassCastException at the same assignment. The edge case is a call whose result is not assigned to a typed variable, such as one that is chained or passed to an overloaded method. There the cast may still be needed, so I leave those as they are. The compileSdk and support library probably need a quick check to confirm the generic signature is available. No new test is needed beyond a clean build and opening the dialog to confirm its text and buttons still bind.